In CreateAccountActivity, the dialog-building code declares the IconDialogBuilder local on one line and assigns it on the next. This split form adds noise and reads as if reassignment were expected. The declaration should be merged with its initialization, with dialog behaviour unchanged.

Two methods in CreateAccountActivity build dialogs the same way. Each declares `IconDialogBuilder alertBuilder;` and then immediately assigns `new IconDialogBuilder(CreateAccountActivity.this)`. One dialog shows the thanks title with the alert icon. The other shows a title and message with the default icon. Nothing sits between the declaration and the assignment, and the variable is never reassigned afterwards. So the split declaration does nothing and only costs a line. It also makes a reader wonder whether some branch sets it differently.

I'll merge each pair into a single initialized declaration and leave the following setTitle, setMessage and icon calls exactly as they are. MyConfigurationsActivity has the identical pattern with `new IconDialogBuilder(this)`, so I'll apply the same cleanup there, and probably anywhere else this idiom appears. Since the dialog contents don't change, no new test is needed. Existing dialog tests, if any, should simply still pass.